The application class is still called `App` and sits in the `app` subpackage next to helpers like `ImageLoader` and the remote-config types. The name is too generic to find easily and doesn't say which product it belongs to. We want it named after the product and moved to the top-level package, with every screen that reaches into it updated. The paywall is one of those screens: it reads its analytics logger and config flags through it. Behaviour must not change. Paywall analytics, flag checks and trial wording should work exactly as they do now.

The paywall fragment reaches the application singleton in several places, always through `App.component`. It does this for:
- the `analytics` property, initialised when the fragment is constructed;
- the `wall_cards_v2_enabled` flag lookup;
- the `wall_trial_explained_enabled` check, which only decides `trialExplained` when there is no saved state and the source is one of the two onboarding sources;
- the fallback `logPaywallOpened(args.source)`;
- the block that reads the three `subscriptionN_id` strings;
- `isTrialReminderEnabled()` inside `trialLines`.

None of this logic is wrong. The only problem is what the class is called and where it lives.

The plan is to keep every call and swap only the qualifier to the renamed class in the root package, and to change the import the same way. One alternative is to leave a `typealias App` or a thin forwarding object in the old package. That would make the edit smaller, but the project would then have two names for one singleton, so I won't do it. Another is to move `analytics` and `config` onto Koin injection, like `onboardingRepository` already is. That would change when and how these objects are resolved, and it belongs in a separate piece of work, not a rename.

The rename touches more than this fragment. Other callers use different accessors on the same class: `instance`, `getInstance()` and `appContainer()`. The renamed class must still expose all of those and `component`, or callers won't compile. `ImageLoader` and `PlayInstallReferrerClient` are in the `app` package and used to see `App` without an import, so they now need an explicit import. At least one Java file imports the old path and needs the same fix. The manifest's application entry probably names the class as well and needs checking, because an outdated name there only fails at launch, not at build. `VisionUpRemoteConfig` stays in `app`, so imports of `MusicUrl` don't change.

Edge cases are limited because evaluation order stays the same. `analytics` is still read when the property is initialised. The saved `state_trial_explained` value still wins over the flag on recreation. To verify, a clean build should find no remaining references to the old class. On device I'd check that:
- the paywall logs its open event for a non-onboarding source;
- the trial-explained wording still appears only for `onboarding_wall` and `onboarding_soft` when the flag is on;
- the trial-reminder lines still follow the config flag and the notification permission.